The dashboard handler still calls the old answer repository and the old search context types. The rest of the book and search code has moved to a new persistence repository and a new search result model. Other controllers and views, including the dashboard view that renders grouped search results, already expect the new types. As it stands, the handler no longer fits with them. It needs to be brought in line so the dashboard works as before. That covers global search, opening a search hit, tag, page, node and issue navigation, and picking an issue that has exercises.

Right now the handler gets everything through `AnswerRepository.instance()`: topics and exercises by primary key, issues by pk or id, topics by node id, tag or page, the issue list of a course, and exercise counts per group. Search is modelled with `SearchContext`. The handler sets the search scope as a list of `SearchIn.CONTENT` and `SearchIn.EXERCISES`. When a hit is opened from a link, it builds a `SearchContext` with `setMatchingWord`, a context length of 20 and `setModelType`. `sendSearchResultList` then groups the contexts per issue by switching on `getSearchIn()`.

The problem is that the surrounding code now uses `BookRepository.getInstance()` from the persistence package, and `SearchResult` with its nested `SearchTarget` enum. The global search handler, the exercise detail controller and the dashboard view have all moved over. `DashboardView.renderSearchResults` now takes a `LinkedHashMap<ILPIssueDef, LinkedList<SearchResult>>`, so the map this handler builds has to carry `SearchResult` too. I am not redesigning anything here. I am mapping each old call to its new counterpart while keeping the control flow, logging and fallbacks as they are. The renames are: `topicByPk` to `getTopicByPk`, `exerciseByPk` to `getExercise`, `issueByPk` to `getIssueByPk`, `issuesForCourse` to `getOrderedIssuesByCourseId`, `countExercises` to `countExercisesInGroup`, `topicByNodeId` to `getTopicByNodeId`, `exerciseByNodeId` to `getExerciseByNodeIdInCourse`, `findExerciseByNodeId` to `getExerciseByNodeId`, `topicOnPage` to `findTopicForPage`, `topicByTag` and `topicByTagInCourse` to their `find` forms, and `issuesByPks` and `issuesByIds` to `getIssuesByPks` and `getIssuesByIssueIds`.

On the search side, `CONTENT` becomes `SearchTargetTopic` and `EXERCISES` becomes `SearchTargetExercise`. `setMatchingWord` becomes `setSearchText` and `setModelType` becomes `setTarget`. `getSearchIn()` becomes `getTarget()` in the grouping. I could keep a thin adapter around the old classes, but the other files have dropped them outright, so an adapter would just keep two vocabularies alive.

The mapping has to be faithful in a few places. The issue lookup that looks forward from the base issue and then wraps around depends on the list being in course order. I need to confirm that `getOrderedIssuesByCourseId` returns the same order the old method did. Several calls sit in `catch (AnswerException ...)` blocks, and `AnswerException` stays imported from the old `pe` package. If a new method no longer declares that checked exception, the catch will not compile, so each signature needs a look. `setSearchIn` on the search task must now accept a `List<SearchTarget>`, and that needs checking as well. The node-id and tag lookups keep their two-step fallback: node ids first in the course and then globally, and tags first in the issue and then in the course. The new methods must preserve the null-on-miss behaviour these fallbacks rely on.

`SearchResult` is already imported further down, so the new import duplicates it. Java allows that, but I will probably tidy it. Any other use of the old names elsewhere in the file has to go too, or it will not compile.

Tests should pin down a few things. Opening a topic link with a matching word sends a search item whose target is the topic target, with the text set and a context length of 20, and the exercise link does the same with the exercise target. `sendSearchResultList` puts topic and exercise results under the right issue and skips null entries. The optimal-issue lookup still returns the base issue or the first following issue with exercises in the group, and otherwise the first earlier one. Tag navigation still falls back to the course-wide lookup when the issue has no match.